The GIF screen asks the billing library for a subscription product by a leftover placeholder ID instead of the app's real subscription, "torrilia.subscription". It never finds the product, so users on that screen cannot subscribe. It should query the real subscription.

In Gif, once the billing connection answers OK, the code builds a QueryProductDetailsParams for a single SUBS product. That product's ID is the literal "YOUR_SUBSCRIPTION_PRODUCT_ID". The store knows no product by that name, so productDetailsList comes back empty. The callback then calls billing() again, which probably means the screen keeps retrying and never reaches a purchase flow. The cause is simply a template string that was never filled in. The app's subscription is "torrilia.subscription", the same ID the test helper's Store.subscribe uses when it records a purchase.

I'm swapping the literal in place. Pulling the ID into a shared constant would be tidier, but that touches more files than this fix needs. Other activities probably build the same query, so I still need to check them for the placeholder and make sure every one uses the same ID. A test should check that the product Gif queries is "torrilia.subscription", so the details lookup returns a product rather than an empty list.